The vuMeter activity calls the ad library through single-letter methods (MobileAds.a, adView.a/c/d, an AdListener override named p). These names are unclear and break whenever the library changes. Ad setup, load animation, and pause/resume/destroy handling should use the library's documented public API, so the activity builds against it and keeps the ad lifecycle correct.

Right now onCreate starts the ad SDK with MobileAds.a(this, status -> {}), builds an AdRequest, and attaches an AdListener whose overridden method p() runs the R.anim.ad animation on adView. onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(), each behind a null check. What these names mean is unclear from the code. The names only make sense if a call's position tells you its purpose. I'm mapping them to initialize, onAdLoaded, destroy, pause and resume, which match where each call sits in the lifecycle. The important one is the listener. If p() isn't really the load callback, then after the switch to the public library the animation will run on ad load instead of on the event p() handled.

I'm leaving the null checks and the call order around super alone. Pause still runs before super.onPause, resume before super.onResume, and destroy before super.onDestroy. The build setup probably also needs to depend on a library version that exposes these names, and that still needs checking. A check should confirm the activity compiles, the banner animates once an ad loads, and pausing, resuming and finishing the activity raise no errors.